The game scene classes reach the canvas's screen size and key state by casting their host reference to GameCanvas every time, as in ((GameCanvas)this.host).screenWidth or ((GameCanvas)this.host).keyCode. This happens dozens of times in GameLevel: in layout setup, input handling, blip bounds checks, painting and gridCoord. The same pattern appears in the other scenes. The casts make the arithmetic hard to read and hard-wire each scene to one concrete canvas class. Scenes should read screenWidth, screenHeight, keyCode and keyPressed straight off their host reference. Behaviour must not change.

Today GameLevel holds a host reference. It already uses that reference directly for menuMode, ready, pauseGame() and drawLogoFooter(). For screenWidth, screenHeight, keyCode and keyPressed, though, it casts host to GameCanvas first. The casts turn up in the constructor's column and slot layout, where columnX is built from screenWidth divided by (columnCount - 1) and slotCoords is built from screenWidth and screenHeight. They also turn up in handleInput for every keyCode comparison and in the keyPressed reset, in the blip off-screen test, in paint for the background fill, the counter, the panel and the score position, and in gridCoord. So the problem is mostly one of expression: long nested casts bury simple layout math, and every scene breaks if host is not a GameCanvas at runtime.

The need comes from where those four fields are declared. They live on the concrete canvas and not on the type the scene's host field is declared as. That forces the downcast at each use. Once the fields can be reached through the declared type, the cast has no purpose. That can happen either by moving them to the type the scenes hold or by typing the reference so it already exposes them. I still need to look at the host's declared type and GameCanvas together to confirm which route the rest of the project takes. DriveScene, LevelController and LevelScene use the same pattern through their engine and game fields, so this is a cross-cutting cleanup and not a GameLevel-only fix.

I could add small accessor helpers in each scene, such as a width() method that hides the cast. That keeps the coupling and only moves it, and it spreads four new helpers across several classes. Plain field access through the host matches how menuMode and ready are already read, so I go with direct access. Every expression stays arithmetically identical: the same divisions, the same subtractions, the same comparisons against keyCode values 7, 1, 15 and 2, and the same keyCode - 10 mapping for selectedIndex.

The main risk is Java field hiding. Fields do not dispatch virtually. If the host's declared type and GameCanvas both ended up declaring a screenWidth or keyCode, removing the cast would quietly read the other field. That would compile cleanly and break layout or input. I have to make sure only one declaration of each of the four names exists along that hierarchy. LevelController is a useful warning here: it has its own screenHeight next to game.screenHeight. A careless edit there could confuse the scene's own field with the host's, so those expressions need reading exactly. The cast to (short) on columnX and slotCoords stays, as does FixedMath.toFixed around screenHeight in gridCoord.

Beyond GameLevel, every scene that reads these fields through a cast changes the same way. That covers the three others I know of, plus any further classes a project-wide search turns up for "(GameCanvas)". Places that call GameCanvas.getInstance(), such as the selectedLevel lookup in paint, are a separate access path and can stay. Whatever code writes screenWidth, screenHeight and keyCode has to write the same field the scenes now read.

A test should pin down that nothing observable moves. For a fixed screen size, the columnX and slotCoords arrays come out identical. Blips leaving past the right edge or above the top are still removed and still reset comboCount. The pause and ready key handling behaves the same. The score text in paint still lands at the same x. A compile that succeeds with no casts left proves little on its own, so the field-hiding check matters most.